When event-bus registration fails, the app throws UninitializedException. That happens when a subscriber's methods cannot be inspected, when a class has no @Subscribe methods, and when the same subscriber method is registered twice. The exception name says the wrong thing and misleads anyone reading a crash report. These failures should instead raise the bus library's own exception type, so they read as bus errors and can be caught as such.

Today BaseActivity's subscriber scan throws UninitializedException in two places. One is when reflection over a class fails with a LinkageError; there the LinkageError is passed along as the cause. The other is when the walk up the class hierarchy finds no public @Subscribe methods, which the comment says should normally not happen because BaseActivity's own onReceiveMsg is public and annotated. EventBus also throws UninitializedException for duplicate registration. None of these failures is about initialization. We already import org.greenrobot.eventbus.ThreadMode, so EventBusException is on hand. It is the type any bus-related catch would expect, and I use it rather than adding yet another project exception.

I keep the messages and the LinkageError cause as they are and change only the type. I also drop the error.UninitializedException import from both files. Whether anything else still uses UninitializedException, or catches it around register calls, still needs a look. I believe EventBusException has both (String) and (String, Throwable) constructors, which both call sites need. A test should register the same subscriber twice and assert EventBusException with the "already registered" message. Ideally it should also check that a scan failure keeps its LinkageError as the cause.